The API client keeps a 10 MB on-disk HTTP response cache in the app's cache directory. We no longer want responses persisted to disk, so API calls should stop writing to or reading from that disk cache while the rest of the client's behaviour stays unchanged.

Right now ApiClient builds its OkHttpClient with 15-second read and connect timeouts. It sets a Cache backed by an "http" folder under context.getCacheDir(), limited to 10 * 1024 * 1024 bytes. It also registers CacheInterceptor both as an application interceptor and as a network interceptor, plus a CommonHeaderInterceptor. The disk cache is the only thing that makes OkHttp store responses. The simplest way to stop persisting them is to drop the cache(...) call from the builder and remove the now-unused File and Cache imports. Pointing the cache at another directory or shrinking it would still write to disk, so neither does what we want.

CacheInterceptor stays registered in both places and still uses CacheControl. With no cache installed, any force-cache or stale-if-error logic in it probably stops serving offline responses and may yield 504s. I need to check that class. A test should confirm the built client's cache() is null and that ordinary requests still succeed with the same timeouts and headers.